The wallpaper's drawing, touch and settings code is cluttered with casts that convert values to the type they already have. Examples are `(float)0` passed as a sprite argument, `(int)` on values that are already ints, and `(int)0x100` in the colour-filter packing. There is also a trailing `+0.0f`, a timestamp that is computed and never read, and a duplicated EXIF orientation variable. All this noise makes the rendering and hit-test maths hard to read and review. The code should be tidied so it reads cleanly. Every frame drawn, every tap result and every colour produced must stay exactly as it is now.

The rendering path calls draw3DSpriteTr many times per frame for the background, the clock hands, the lights and ornaments, the label sprites, the flames and the particles. Almost every call wraps literal zeros as `(float)0`, anchors as `(float) 0.5f`, and already-float values like pEspecial in further `(float)` casts. The clock hands cast an int expression such as `-horaDelDia*30-minutoDelDia/2` to float before passing it. The touch hit test casts luzX1Efecto[i] and luzY1Efecto[i] to int, even though they are filled from the int locals xxx and yyy, so they are probably int arrays already. getSpriteWidth and getSpriteHeight cast Bitmap.getWidth()/getHeight(), which already return int. The colour-filter packer multiplies by `((int)0x100)`. Each flame offset x76 ends in `+0.0f`.

None of this changes a value. It only hides the real arithmetic. The flame and clock formulas are the interesting part, and they are buried in casts. In musicaWallpaper, nowTime is taken from System.currentTimeMillis() and never used. In the photo-loading code, the EXIF value is read into `rotation`, logged, and then copied into `orientation`.

My approach is to delete only the casts that are provably no-ops, and leave every meaningful cast alone. Passing an int where the parameter is float is an implicit widening conversion. It yields the same float as an explicit `(float)`, so the clock hand angles keep their current values. That includes the integer division in minutoDelDia/2, which the comment says makes the hand step once every two minutes.

I keep `(float)scale` as it is, because scale's type may be wider and that cast may be narrowing. I also keep the `(int)` around scale products like `(int)(desplaYColision[i]*scaleGlobal)` and `(int)((p7.x+142)*scale)`, since those truncate. The `(float)` casts around the Math.sin sums in x76 and variacion stay, because Math.sin returns double.

For `setAlpha(127+(int)(d/2))`, I check that d is an int. If it is, d/2 is already integer division and the cast does nothing. I have to confirm its declaration before touching it, because if d were a float, dropping the cast would fail to compile rather than change behaviour quietly. The same check applies to luzX1Efecto and luzY1Efecto, and to luzHotSpotX, which needs to be a float for the bare argument to match.

MiColor.setTextSize takes a float, so a plain 20 widens to the same value. In the colour packer, 0x100 is already an int literal, so color1 and color2 come out identical. The existing comment's worked example still holds: (1,2,3) gives 0x010203.

For the EXIF block, I fold rotation into orientation and log orientation under the same "rotation =" label. The log output does not change, and the Matrix handling below it still reads orientation. I remove nowTime outright. I should search musicaWallpaper for any later use first, and the compiler will catch one if it exists.

No other files need edits, and no behaviour is meant to shift. The main guarantee is that the project compiles with no new type errors. A useful check is to compare the draw3DSpriteTr argument values for a fixed contadorCiclos, hour, minute and scale before and after the change. That should cover the clock hand angles at a time like 3:30, which gives -105 per the comment, the four flame offsets, and the glow alphas. The LightingColorFilter values for a sample (MaA, MuR, MuG) should also match. Finally, a tap at a known ornament position should still register inside the same collision box, since the hit-test arithmetic is unchanged.